The verification-code and login screens still build MessageDialog through a two-argument constructor that takes the context and the message text. MessageDialog no longer offers that constructor, so these screens fail to build. They still need to show error and notice messages in a dialog as before.

In this activity there are three places that pop up a message: onCodeFailure, showMessageDialog and onPictureCodeFailed. Each one calls new MessageDialog(getContext(), text) and then show(). MessageDialog now seems to be built with the context alone, with the text supplied afterwards by setMessage. Judging by how it is chained, setMessage probably returns the dialog itself, so new MessageDialog(getContext()).setMessage(text) gives back a MessageDialog that I can still hold in a local variable and call show() on. I need to confirm that return type in the dialog class before relying on it. I would rather update the call sites to the dialog's current API than add the old two-argument constructor back.

onCodeFailure still resets sendingCode to false before building the dialog, so the user can still ask for a code again after an error. BztLoginActivity's showMessageDialog needs the same fix. Its RemindEntry import also moves to lib.core.app.login.dialog. Any other call sites still using the two-argument MessageDialog constructor need a look. A test should check that each failure path shows a dialog containing exactly the passed error text.